When `LocationDataSet` reads a file that cannot be opened, ranks and break points from the previous file stay in place. `getRank` can also throw on an unknown address. A failed read should leave the data set empty, and an unknown address should give -1.

Today `read` clears `data` and `duplicateAddresses` at the start, but `sortedAddresses`, `rank` and `breakPts` are only rebuilt later, probably after a successful parse. If opening the file throws an `IOException`, the catch only logs a warning. The maps from the last good read survive, so `size()` comes back as 0 while `getRank("A1")` still answers from stale state. There is also a second fault. `getRank` returns `rank` as an `int`, so a null lookup is unboxed and throws a NullPointerException.

I'll reset all derived state at the top of `read`. I'm giving `sortedAddresses` and `rank` fresh instances and clearing `breakPts`. I'll make `getRank` return -1 for a missing address and update its doc comment to match. I'll also initialize `rank` at declaration so it is never null. The catch should close `fr` if it was opened. The test reads a good file, then a missing sibling file, and checks that `size()` is 0 and `getRank("A1")` is -1.